The device list adapter and the screens around it refer to the DLNA device type and the cast manager through short, unreadable names such as `c_2`, `h.l()`, `m().d()` and `g`. Nobody can tell from the code what a call does: whether it fetches the friendly name, starts a search, or binds a service. That makes the casting flow hard to review and risky to change. The code should use the library's real, readable API for devices, device details, the cast manager and the media server, with the same behaviour as today: the same list contents, selection highlighting and displayed names.

Today the adapter keeps a `List<c_2<?, ?, ?>>` of devices. In `onBindViewHolder` it labels each row with `device.m().d()` and compares the device to `DeviceLiveDataModel`'s current value to pick the selected or default background. `onDeviceAdded` skips duplicates, `onDeviceRemoved` removes the device and calls `notifyDataSetChanged`, and the `OnDeviceSelectedListener` callback passes a `c_2`. The type is the Cling `Device`, and the chained call reads its friendly name, but the names hide that. The fragment and activities that share this type have the same problem with `h.l()` for the cast manager.

I'll switch the import to `org.fourthline.cling.model.meta.Device` and use `Device<?, ?, ?>` in the list, the overrides and the listener interface. The label becomes `getDetails().getFriendlyName()`. The selection check stays a reference comparison against the LiveData value. `OnDeviceRegistryListener` must declare its methods with `Device` too, or the `@Override` annotations fail to compile. `SelectDeviceFragment` implements `onItemSelected` and has to match the new signature. Its LiveData observer, and the `device` fields in `VideoScreenActivity` and `AudioScreenActivity`, should move to `Device` as well, or the shared `DeviceLiveDataModel` value won't type-check. I'll rename the manager calls in those files at the same time, keeping their pairing: bind in `onStart` and unbind in `onDestroy`, and the search with the same arguments.

I'm not adding wrappers or aliases around the unreadable names. That would keep two vocabularies alive. Removing every use of the old names lets the compiler find any caller I miss.

A test should confirm three things: a row shows the device's friendly name, a duplicate add doesn't create a second row, and removal drops the row. It should also check that only the device held in the LiveData gets the selected background.